The app fails at startup because the App class reads two holders during launch, the analytics device holder and the user-status refresher holder, and neither is registered with Koin, so the lookups cannot be satisfied. The analytics registrar also builds its four existing singletons from definition factories that no longer match the types they are registered under. Account IDs should go to Firebase analytics and user IDs to Customer.io. All six types should resolve as root-scope singletons with no qualifier, so the app launches cleanly and analytics identity reporting reaches the right sinks.

Today ModuleRegistrar registers four Kind.Singleton definitions in the root scope: AnalyticsTracker, AnalyticsReporter, AccountIdReporter and UserIdTracker. Each has a null qualifier and an empty secondary-type list, and each is wrapped in a SingleInstanceFactory, indexed by primary type, and prepared for eager creation when module._createdAtStart is set. The factories they use are CacheRefreshContinuation(0), ActionButtonArgs(0), MediaDefinitions(1) and ServiceDefinitions(1). From their names these do not look like anything that builds analytics objects. The holders that App reads at start are not registered anywhere in this module, which explains the failed lookups at launch.

My plan is to add two more registrations, for AnalyticsDeviceHolder and UserStatusRefresherHolder, following the same shape as the existing four: root scope, no qualifier, Singleton, emptyList(), index the primary type, then the _createdAtStart check. For the two identity sinks I can skip the index-switched definition classes. FirebaseAnalyticsManager and CustomerIoAnalyticsManager can be built with no arguments, so plain lambdas are clearer than another numbered case. The tracker, the reporter and the two holders probably need other dependencies resolved from the scope, so they stay on the shared switch-style classes. Those are CoordinatorDefinition(0), SharedStorageDefinition(0) and (1), and RepositoryDefinitions0(1). Once the sinks become lambdas, the MediaDefinitions and ServiceDefinitions imports go away.

Other modules change alongside this one. ServiceModule2 now uses RepositoryDefinitions0(0) for ToggleController, so index 1 of that class has to build an AnalyticsDeviceHolder. I still need to check that case. SharedStorageDefinition also serves both the reporter and the refresher holder, and I need to confirm its index 0 and 1 branches return the right types. Elsewhere the second argument to SingleInstanceFactory is being dropped. Here the factory already takes only the bean definition, so nothing changes on that front.

There are some edge cases to keep in mind. When _createdAtStart is true, both new holders are created eagerly along with the rest. Their construction must not depend on anything registered later or in a module loaded afterwards, and I should check that. Each registration reads module._createdAtStart again, rather than caching it the way ServicesModule does, so its behaviour stays uniform with the existing four. Since none of the six has secondary types, each one can only be found by its primary class. If App asks for either holder through an interface, that lookup will still fail.

A test should load this module alone, or with its dependencies, and resolve all six types. It should assert that AccountIdReporter is a FirebaseAnalyticsManager and UserIdTracker is a CustomerIoAnalyticsManager. It should also check that repeated gets return the same instance, and that both holders resolve without error. A second case should set _createdAtStart and confirm that all six are prepared for creation at start.